The user data cleaner that wipes a member's data on logout no longer matches the code it depends on, and it is hard to read. The outlet repository now lives in a different package. The sync service and the card-on-file dialog use case have renamed their methods. The scheduler executor exposes its background scheduler as a function. On top of that, the cleaner's Rx chains use short, unclear operator names instead of standard RxJava ones. The cleaner should build against the current APIs and read as plain RxJava, so that logout keeps clearing the same data on the same threads.

Right now every clearing step in UserDataCleaner is built with Completable.s { ... }, and the background ones are then chained with .F(schedulerExecutor.background) and .N(schedulerExecutor.background). The sync step is syncService.sync().v(). These names are unclear. From how they are used, they stand for creating a Completable from a block, subscribeOn, unsubscribeOn, and turning a single into a Completable. The code also reaches for names that no longer exist. OutletRepository is now an interface in the outlet package, with a clear() that returns Completable. SyncService's operation is now syncProfile(), which returns a Single<SyncResult>. The card-on-file use case's method is now clearDialogState(). The other files moving to fromAction, subscribeOn, unsubscribeOn and observeOn point the same way. This class has to follow.

For the sync step I plan to use syncService.syncProfile().ignoreElement(). That turns the Single into a Completable that completes when the single succeeds and drops the value. According to AbstractSyncUseCase's documentation, failures there come back as a failed SyncResult and never as an error signal. So ignoreElement probably means a failed sync does not fail logout. The other implementations of the service still need a look before I rely on that.

For the blocks themselves, ClearSessionDataUseCase uses Completable.fromAction. I will use Completable.fromCallable here instead. With a Kotlin lambda that returns Unit, it behaves the same for my purposes: the block runs on subscribe, completion follows, and a thrown exception becomes onError. Either would do. fromCallable also fits the blocks with several statements, like the one that clears inMemoryTokenStorage and then userTokenStorage. The scheduler calls become subscribeOn(schedulerExecutor.background()) and unsubscribeOn(schedulerExecutor.background()), because background is now a function call.

I need to keep the threading exactly as it is. Only five steps run on the background scheduler: offer tokens, visit history, bookmarks, offer data and offer sets. The key-value and storage clears have no scheduler and run on whatever thread subscribes. The comment above clearOfferTokens already says this split is deliberate, so I won't add schedulers to those steps. There is one trap to avoid. Several private properties, such as clearAirports and clearICAData, share a name with a private function, and their getters call this.clearAirports() and so on. In Kotlin the call syntax resolves to the function and not the property, so there is no recursion. Both comments say as much. My rename must not turn any of those calls into property references.

Besides the operator and method renames, the import changes from app.outlet.OutletRepository to outlet.OutletRepository. The clearCardOnFileUpdateDialog function calls clearDialogState(). Subclasses like ClearSessionDataUseCase call super.execute() and rely on the same Completable, so its type and order have to stay as they are. The part of execute() that is visible keeps its sequence: visit history, favourite lounges, bookmarks, sync, then the logo URL and storage keys.

A test should subscribe to execute() with trampoline or test schedulers. It should check that the chain completes and that each data source's clear() runs once, including keyValueStore.remove for CO_BRAND_LOGO_URL_CACHED_VALUE. It should also check that syncProfile() and clearDialogState() are invoked. I want one case where syncProfile emits a failed SyncResult and execute() still completes. I also want a case where a background-scheduled step, such as the bookmark clear, does not run until the test scheduler is triggered, which proves subscribeOn is in place.